RoundRect's equality check compares its edges through vt3.c, a helper whose name says nothing about what it does. I want these comparisons to go through Kotlin's standard equality helper, as in the other classes, so the behaviour is clear. Two rectangles must still compare equal or unequal exactly as they do today.

RoundRect.equals first checks the type and casts. It then compares left, top, right and bottom with vt3.c, and the corner radii with f11.c. Other files are moving to kotlin.jvm.internal.Intrinsics at the same time: FixedScale, StructuralEquality, SimpleEntry and others. So RoundRect should use Intrinsics.areEqual for its edges. That way one well-known helper defines equality across these classes. I leave the radius comparisons on f11.c for now. That helper is probably specific to the radius type, and it needs its own look before anything replaces it.

The edges are probably floats. I cast the first argument to Object, as FixedScale does, so the comparison works on boxed values. That boxed comparison may treat NaN and signed zero differently from a plain float ==. I still need to confirm it matches what vt3.c did. I should also check that hashCode stays consistent with the new equality. A test should cover three cases: two rectangles with identical edges and radii compare equal, a difference in any single edge makes them unequal, and equal rectangles give equal hash codes. It should also cover the NaN and signed-zero edge cases.